Asking a PCF source map for the child locations of a page gives wrong results. Pages whose parent attribute names that page are not matched properly. The result should list exactly the pages that name the given location as their parent, for example AChildPage under ClaimSummary, and should exclude pages whose parent is some other page.

The filter in getChildLocationsForLocation keeps a candidate id when the index's group query for that id contains locationId. It also keeps it when locationId equals PCFFileIndex.getInstance().getParent(_topModule). That second check never involves the candidate id. It asks about the top module, not about each file. So it either lets every candidate through or adds nothing. A page whose own parent attribute names the location is never recognised from that attribute. I want the check to be per candidate. I'll load the candidate's nodes with doLoadNode(id), read each node's "parent" attribute, run it through ReferenceParser.parse, and compare getId() with locationId. That strips the call form, so "ClaimSummary()" matches "ClaimSummary". The group-query branch stays as it is.

It is worth checking how ReferenceParser.parse copes with a node that has no parent attribute, because most nodes won't have one. The test should add two pages. AChildPage has parent ClaimSummary(), and BOtherPage has parent AChildPage(). Asking for the children of ClaimSummary should give exactly the singleton list ["AChildPage"], which proves the grandchild is left out.